The lyrics page gives no way to control playback. Its comments mark the places where the controls belong, but nothing is there, so the user has to leave the app to pause or skip a track. When Rush mode is on and the playing track's lyrics can't be found, the page also shows nothing useful. Users should get previous, play/pause and next controls in both wide and narrow layouts. They should also get a clear "not found" message that names the track, gives the failure reason when there is one, and offers a retry.

Right now LyricsPage has placeholder comments where the playback controls should go. One is ahead of the 30%-width column in the wide Row and one is after SyncSwitch in the narrow header, but nothing is rendered at either spot. I'll place a PlaybackControls composable at both, passing wide = true with system-bar inset padding in the wide layout and wide = false in the narrow one. The wide form fades in with alpha and the narrow one uses AnimatedVisibility, so the layout doesn't jump when a session appears. I'll wire skips so they also send ResetPosition, since the old position would otherwise carry over to the new track.

LyricsContent's `when` currently only distinguishes loading, synced TTML and the later cases. A Rush miss probably falls through to a blank or generic view. I'll add a first branch, `state.rush.notFound && !session.isLoading`, that renders RushNotFound. Because of the loading guard, an in-flight lookup still shows the spinner rather than a premature "not found". notFound needs Rush enabled, a non-blank query title, and a status of Idle or Resolved. Resolved adds its message text, and Retry sends ToggleRush.Resolve. Tests should check that the notFound cases are true and false as described, that the spinner wins while loading, and that skip buttons send both events in order.